The imports at the top of the article-jobs test class are out of order, and one of them, GalleryDialogFragment, is never used. The class doc comment has an overlong first line and reads awkwardly. The import block should be sorted and carry only what the file uses, and the comment should wrap cleanly, with no change in test behaviour.

The import block places android.net.Uri ahead of android.graphics.Bitmap and Canvas, which breaks alphabetical order. It also imports com.oblera.gallery.GalleryDialogFragment, which is probably no longer referenced in the body. I still need to check that before dropping it, since a leftover reference would break compilation. Moving Uri below the graphics imports puts it in sorted order, and removing the unused import clears an IDE or lint warning. Neither affects what the tests do.

The KDoc on SvdArticleJobsTest runs well beyond the usual line width in its first line, and the parenthetical "its video, listening and podcast card too" is clumsy. I'll reword it as "with its video, listen button and podcast card" and rewrap the text across three lines, keeping the same list of jobs: comments, follow, web tab, gallery and live. Nothing here changes behaviour, so no new test is needed. The existing tests in this class just need to keep compiling and passing.